The main screen's code is very hard to follow. Its views are reached through single-letter binding fields such as `q`, `r` and `o`. The drawer menu items are wired to generic listener classes picked by a numeric index. The tab titles come from an unclear helper. Category parsing goes through in-house JSON wrappers.

It should read like the pager-B main screen: descriptive view names, standard Gson parsing, and plain handlers for the side-menu items. Tabs should show category names, and the result launcher should close the screen on success. Without this, nobody can safely change the home screen.

Today `MainActivity` binds everything through fields whose names say nothing. `q` is the `ViewPager2`, `o` the tab layout, `r` the VIP icon, `d` the diamond counter, `g` the favorites badge and `p` the version label. The search and sidebar buttons `l` and `n` and the drawer rows `f`, `i`, `m`, `k`, `h` and `j` get listeners like `IndexedClickListener(this, 1)`, `SimpleClickListener(this, 1)`, `RewardCloseClickListener(this, 1)` and `BackClickListener(this, 2)`. What each index selects is unclear from here. The tab mediator is built with `f0_2(this, 9)` and started with `.a()`. The result launcher is `ResultCallback(this, 5)`. Category parsing uses `JsonMapper`, `JsonTextParser`, `JsonElementReader` and `ClassMappings`. None of this can be reasoned about without chasing helpers, and `MainActivityB` is being moved onto a shared `MainBinding` vocabulary anyway. `MainVipBinding` extends it, inheriting `diamondNum`, `drawerLayout`, `favoriteLayout`, `favoritesNewText`, `viewPager`, `vipIcon` and the rest. This screen should use the same names.

My approach is to switch to those binding names and make each drawer row's behaviour visible where it is attached. The sidebar button opens the drawer with `GravityCompat.START`. Favorites starts `FavoritesActivity`, resets `has_new_favorites_count` to 0 and tracks `left_menu_favorite_click`. History starts `HistoryActivity` and tracks `left_menu_history_click`. Rate calls `IntentUtil.intentToT` and tracks `left_menu_rate_click`.

I keep `NavigationClickListener`, `MainMenuClickListener`, `MenuClickListener`, `ActionClickListener` and `ActionClickListener2` on search, share, feedback, policy and the VIP icon. Those classes are named, still shared with `MainActivityB`, and rewriting them is outside this job. I could have kept every row on an indexed listener and only renamed the fields, but then the click logic would stay unreadable.

Tabs use a plain `TabLayoutMediator` lambda that sets each tab's text to `categories[position].cname`, then `attach()`. The launcher becomes an inline callback that calls `finish()` when `resultCode == RESULT_OK` and does nothing otherwise.

For parsing I use `Gson`, `JsonParser.parseString(...).asJsonArray` and `fromJson` over a `JsonTreeReader`. The wrapper-type step now uses `Primitives.wrap`. That returns the class itself for non-primitives, so the null check always passes and `type` stays `CategoryData`. The old map lookup probably returned null for non-primitives, which gives the same result.

Other call sites need aligning with the accessors the codebase now uses. `MvsApp.appAccessor` becomes `MvsApp.AppAccessor.getInstance()`, as in `MainActivityB`. `RatingHelper.updateCount/getCount` becomes `RatingManager.setRatingCount/getRatingCount`. The billing call becomes `startConnection(MainBillingListener(this))`. I also give the companion a `CODE = 0` constant, matching `MainActivityB`.

One edge case worries me. The favorites click resets the count via `PrefsHelper.getPrefs(this)`, while `updateBadge` reads `wallpaper_setting` directly. Those must be the same preferences file, or the badge never clears. I still need to confirm what `PrefsHelper` returns. The reset happens when the activity is launched, so `onResume` calling `updateBadge` on return should hide the badge.

The touch handling in `dispatchTouchEvent` keeps the same logic, only against `viewPager`.

Tests should pin down several things:
- The default category JSON yields nine tabs titled Feature, 4D, Anime and so on, in order.
- Tapping favorites zeroes the count, and the badge is gone after resume.
- History and rate fire their events.
- The sidebar opens the drawer.
- `RESULT_OK` from the launcher finishes the activity and any other code leaves it open.
- The version label reads app name, then `-v`, then the version name.